Sharing from the share dialog always sends a JPEG attachment pointing at the photo, even when the item cannot sensibly be shared as an image. For those items the share should fall back to plain text, so receiving apps get a working share and no broken attachment.

Today the share intent built in ShareDialogFragment is always ACTION_SEND with type "image/jpeg". Its EXTRA_STREAM is the content URI from FlickrShareContentProvider.getPhotoUri(fragment.photoId, PhotoSize.NORMAL_640). That holds even for items where the fragment already knows it is dealing with something else, such as a video (isVideo is checked just below). Receivers then get an image stream that may not resolve to a usable JPEG. I gate the image branch on fragment.isShareableImage(). When that returns true, I keep the current type and stream. Otherwise I set the type to "text/plain" and attach no stream, so the text extras built afterwards carry the share.

If isShareableImage() does not exist yet, I need to add it to the fragment. It should probably account for isVideo and anything else that makes the 640 rendition unusable, and I still need to check that. I keep the check on the fragment rather than inlining conditions here, so the rule lives in one place. A test should confirm two things. For a shareable photo, the intent has type "image/jpeg" and the expected stream URI. For a non-shareable item, the type is "text/plain" and EXTRA_STREAM is absent.